When two index property sheets are open together, their tab positions interfere. Building a sheet for one index (for example one with a spatial page) changes which tab another open index sheet treats as general, partition, storage, option or spatial. Each index's tabs should stay correct no matter what other sheets exist.

In VtosIndex the page positions m_generalPageIndex, m_partitionPageIndex, m_storagePageIndex, m_optionPageIndex and m_spatialPageIndex are static. Every index object therefore shares one set. Whenever a sheet is built, the code that records the indices (the branch guarded by flag1) rewrites them, and the comment there even says all instances share them. setVisiblePages and setSpatialVisiblePagesControls then read those shared values to find each tab. If a second index sheet is built with a different layout, the first sheet ends up addressing the wrong tabs. The statistics index and m_bSpatialPageShown are already instance fields, so the static ones are the odd ones out.

My fix is to make those five fields instance fields and update the comment to match. I could reset the statics before each use instead, but that would still break with two sheets open at once. Storing the layout per object is the straightforward answer. VtosTable has the same static page-index pattern and needs the same treatment. I should probably check that nothing refers to these fields through the class name, since that would no longer compile. A test should open two index objects with different layouts and check that each one's page indices match its own tab order.